Kotlin callers in the channel list presenter read the current time from `TimeInfo` with an explicit Java-style `getNow()` call. The time should be read as the `now` property instead, matching the other Kotlin callers, with no change in how the initial time or playback choices behave.

The presenter reads the current time in two places. `getInitialTime` falls back to it when there is no currently playing program. The play logic uses it to decide between `LivePlayable` (the program is airing now) and `TsPlayable` (it started before now and has TS availability). Both read it through `timeInfo.getNow()`. The other Kotlin callers are moving to property access: the channel list fragment, `ChannelView`'s progress bar, and the EPG fragment's day dialog and jump-to-live check. So I switch this file to `timeInfo.now` as well, which probably means `TimeInfo` now exposes `now` as a Kotlin property. Java callers such as `Epg` still call `getNow()`, which is still how a Kotlin property is read from Java.

This is only a change of syntax. The value and the branch order stay the same. The play logic still reads the time twice, as it did before, so I am not changing that either. A test should pin down two things. `getInitialTime` returns the current time when no program is playing. Live, timeshift and null playables are still chosen correctly around the current time.